The gem store is reached in several inconsistent ways across the app. Callers write GemsRepository.instance.dataSource, GemsRepository.get(), GemsRepository.Companion.dataSource() or GemsRepository.instance(), and spending gems goes through unlock, deduct or pay depending on the screen. The gems base activity and the other screens should all reach one shared store the same way. That way balance, guide, unlock and not-enough signals come from a single place and stay in step everywhere.

The gems base activity now reads its balance LiveData, the guide flag, the async isUnlocked check and the notEnough() observer through GemsRepository.instance.dataSource. Other screens use differently shaped entries into the same repository, and the wallpaper, theme widget detail and widget list screens each call a different spend method. That makes it unclear whether they all share one store. I am collapsing GemsRepository into an object with a single @JvmStatic getInstance() that hands back one lazily built GemsDataSource. Every call site then uses the same path, and the Java-facing getter keeps it usable from Java. A Kotlin property would be shorter, but a single named getter works the same from Java and Kotlin.

In this activity only the access path changes. The logic around it stays the same: the guide is only considered when llTitle is visible, and a null notEnough value is ignored. The store resets notEnough to null right after delivery, so that early return matters even more now. The other callers (the widget list, theme widget detail, wallpaper, the purchase collectors and the watch-video dialog) move to getInstance(), and the three spending screens among them to spendGems. Other users of the old access paths probably still need a look. A test should pin down that getInstance() returns the same instance every time. It should also check that spendGems with too low a balance emits true and then null, and that a covered spend lowers the balance and emits false.